Opening dialog mode can race with the thread that handles incoming messages. The running request and the wait preparation are set up outside the state machine lock, and an unparseable message fires the invalid-response event without holding that lock. The result can be a lost completion or a corrupted request state. All of this state change should happen atomically with respect to the state machine.

Right now the open-dialog-mode path calls setRunningRequest(OPEN_DIALOG_MODE) and synchronousRequest.prepareWait(OPEN_DIALOG_MODE) before it enters synchronized(this.stateMachine). Only setRequestOpenDialogMode and the following event run under the lock. The receive path has the same kind of gap. When a message cannot be parsed, it calls stateMachine.eventResponseInvalid() with no lock at all, swallowing the TimException. A response or invalid-message event can therefore hit the state machine while the request is only half set up. It can also run at the same moment as a request thread that does hold the lock.

My fix moves prepareWait and setRunningRequest inside the existing stateMachine block, before setRequestOpenDialogMode. Setup and dispatch then form one critical section. I also wrap the invalid-response event in synchronized(stateMachine), so every event on the state machine is serialized. I prefer reusing this monitor over adding a new lock, because the other request paths already synchronize on it. I should check whether those other request methods have the same setup-outside-lock pattern, and whether the message handler can re-enter the lock while a request thread waits. A test should run open-dialog-mode while an invalid message arrives concurrently, and check that the wait completes and the running request stays consistent.